The works detail screen's "more" button reaches into the current page through a generic fetch call whose name says nothing about the button. I want an entry point named for that action, with the same behaviour. The edit-event handler also has to read the event kind from `DrawEvent`'s `eventType` so that art edits still refresh the page.

Today `ArtisticDetailPageFragment` offers `fetchDetail(forceRefresh, callBack)`. It returns early when `cachedViewModel` is null. The activity's menu handler casts the current adapter page to this fragment and calls `fetchDetail(true) { }`. I'll add a thin method for the "more" button that just forwards to `fetchDetail`. I'm not renaming `fetchDetail`, because it probably has other callers and they should keep working as they are. The forwarder must not add logic of its own. The null `cachedViewModel` case, the forced reload when `forceRefresh` is true, and the callback contract all stay exactly as `fetchDetail` handles them. The activity then calls the new name, the same way the view model and the draft page are getting purpose-named aliases.

The `@Subscribe` handler currently switches on `msg.type`. It has to switch on `msg.eventType` instead, which is probably the name `DrawEvent` now exposes. The `ART_EDIT` branch and its `EDIT_ART_UPDATE` check stay unchanged. Other subscribers to `DrawEvent` still need a look. A test should pin down three things. Calling the new method with `true` behaves like `fetchDetail(true)`. The callback never runs when `cachedViewModel` is null. An `ART_EDIT` / `EDIT_ART_UPDATE` event still reaches the branch that refreshes the page.